The MAG HTTPS POST helper accepts a server whatever hostname it presents. The platform's self-signed certificate still has to be accepted. The connection should also fail when the certificate's name does not match the host being contacted. The class documentation should describe this behaviour accurately.

Right now `HttpUtil` installs a custom `SSLSocketFactory` built from an `X509TrustManager` setup, plus an anonymous `HostnameVerifier` whose `verify` always returns true. So any host name passes, as the class comment says ("证书与主机名均不校验"). I'm leaving the trust manager and socket factory setup alone. Inside the anonymous verifier I'll delegate to `HttpsURLConnection.getDefaultHostnameVerifier().verify(host, session)` instead of returning true. That keeps the existing per-connection structure and uses the JDK's standard matching rules, so I don't hand-roll any comparison of CN or SAN entries. I'll also update the Javadoc so it says the hostname is still checked.

The main edge case is the platform certificate itself. It has to carry a name (SAN or CN) that matches the address the client uses. Connecting by raw IP probably needs an IP SAN. A mismatch now ends in an SSL exception. The existing catch blocks will probably map it to one of the documented codes, most likely 604, and the method will return null; I still need to confirm which code it gets. A test should check two things: a matching host still posts successfully, and a mismatched hostname returns null instead of a response.